RestartableJob is built on a handful of oddly named helper types (CoroutineScope2, JobHandle, Cancellable, Defaults2, LazyKt) and calls launch through an unclear trailing numeric argument. None of this is the standard kotlinx.coroutines API, which makes the class hard to read and hard to use alongside ordinary coroutine code. It should work on the regular coroutine types and keep its current behaviour: restarting cancels any pending run, and only one delayed callback run is ever live.

Today RestartableJob holds a scope that createScope builds over the default dispatcher limited to parallelism 1, plus a JobHandle field. restartJob locks on this, cancels the current job if there is one, and launches a new RestartJobLambda through BuildersKt.launch with two nulls and a trailing 3. That 3 is probably a defaults bitmask that makes both the context and the start mode fall back to their defaults, but it is unclear, and the types it goes through are wrappers with no obvious meaning. I want the class to speak plain kotlinx.coroutines. The scope comes from CoroutineScopeKt.CoroutineScope over Dispatchers.getDefault().limitedParallelism(1), the field becomes a Job, and launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out so that nothing depends on a mask. I also need RestartJobLambda to exist as a real suspend (CoroutineScope) -> Unit that delays delayMs and then invokes the owner's callback. Since it reads owner.callback, that field has to stay reachable from it.

The synchronized block and the cancel-then-launch order do not change. That is what guarantees that concurrent restarts leave exactly one job referenced, and the single-thread parallelism keeps callbacks from ever overlapping. Everything else that refers to the old helper types probably still needs a look. Tests should check that a quick second restart cancels the first so the callback fires once, that the callback runs only after the delay, and that parallel restarts still end with one live job.